The fragments refer to view binding classes by old names under the databinding package, which no longer match the binding classes the project uses. The My Page screen's fragment needs to point at the correct binding so it compiles and inflates its layout like the other fragments.

Right now MyPageFragment extends BaseMavericksFragment parameterised with FragmentMyPageBinding and passes FragmentMyPageBinding::inflate to the base constructor, importing it from com.tortefen.android.databinding. The matching binding for this layout is MyPageBinding under com.tortefen.android.binding. The other fragments are being moved the same way, for example StyleCommentsFragment, EditProfileFragment and VideoPickFragment. So this file needs the same rename. The import, the type argument and the inflate reference change together, because the base class ties the generic type to the inflater.

I could keep the old name alive with a typealias, but that would leave two names for one binding while every other fragment moves to the new package. A direct swap is simpler. The rest of the file reads views through binding, so I still need to check that each property it uses exists on MyPageBinding with the same name and type. The property names are probably the same, but I haven't confirmed it. The main thing a test should cover is that the project compiles and that the My Page screen inflates and shows its list as before.